The day log screen does not build. It refers to the nested types for data keys and header time formats through names that don't resolve, Const$Data and HeaderView$TIME_FORMAT, both in imports and in code. It also calls a cache refresh method and a "today" date helper that the project no longer offers under those names. Until these references match the real types and methods, the activity can't be compiled. That blocks the app as a whole. Saving and restoring state, opening the header and returning from the report or calendar screens should all work as intended again.

DayLog imports Const$Data and HeaderView$TIME_FORMAT as if they were top-level classes. No such classes exist. Data is a nested type of Const, and TIME_FORMAT is a nested type of HeaderView. The sibling listeners already use the Const.Data.X form. The fix is to import the enclosing classes, Const and HeaderView, and write Const.Data.OWNER_AND_DATE and HeaderView.TIME_FORMAT.DAY. I could import the nested types directly instead. But the qualified form matches what the listeners already do, and it keeps the import list short. The other activities and listeners being aligned at the same time follow the same pattern.

In onActivityResult, two calls don't line up with the current APIs. dayCache.refresh(day) is probably meant to be the cache's reload(day). The companion listeners fetch from the same cache with get(...), which suggests the cache class has been settled on reload/get/clear. DateHelper.today() is probably now() in the helper. I still need to check what now() returns. If it carries a time of day rather than a day boundary, ownerAndDate.currentDay would no longer be aligned the way the cache keys and pager expect, and lookups could miss. The control flow itself stays as it is. Request code 10 with RESULT_OK reloads only the current day. Any other request code clears the whole cache, resets the day, calls loadDays and notifies the pager adapter.

State handling depends on one key being used in both directions. onCreate checks containsKey and reads getSerializable under Const.Data.OWNER_AND_DATE.getKey(this). onSaveInstanceState writes under the same expression, so the restore path keeps working once the name resolves. The listeners now call DayLog.getOwnerAndDate(...) instead of ownerAndDateOf. I need to confirm that DayLog exposes a static accessor under that name, or those callers break.

For verification, the first requirement is that the module compiles. Beyond that, a test should pin down a few behaviours. Saving state and recreating the activity must restore the same owner and day. A result with request code 10 and RESULT_OK must reload only the current day's entry. A report result without RESULT_OK must leave the cache alone. Any other request code must empty the cache and put the pager back on the current date. The header must show its time in DAY format.